The "no section layout selected" state for the camera is written as a bare -1 in several places: the reset, the isOriginalSection check, and the stored-preference default. Give that sentinel one shared, named definition so every implementation agrees on it and readers can tell what it means.

Right now CameraStatePreferenceAsyncImpl resets the section layout by calling setSectionLayoutIndex(-1). isOriginalSection compares getSectionLayoutIndex() against -1. CameraStatePreferenceImpl reads PREF_KEY_SECTION_LAYOUT_INDEX with -1 as its default. These three literals have to stay equal, but nothing ties them together, and a reader can't tell that -1 means "not selected" rather than an off-by-one index. I'm adding one named constant, SECTION_NOT_SELECTED_INDEX. Since both classes implement CameraStatePreference, the interface is the natural home for it, and each implementation can refer to it without qualification. Its value stays -1, so stored preferences and current behaviour don't change.

I'm choosing a constant over adding more boolean helpers because setters and defaults still need the raw value. I still need to search the project for other callers that compare the section index with -1 or pass -1 in, and switch them over too. A test should check that after a reset isOriginalSection() returns true and getSectionLayoutIndex() equals the constant in both implementations.